The durable-token checkout call on the DF card API is spelled `dfTrasientTokenCheckout`, which is missing an "n". It is misspelled the same way in the RxJava API interface, in the Retrofit interface for the card service, and at every place that calls it. A parameter in the helper that builds credit card data has a similar typo, `tranparentDefaultRequest`. These misspellings make the code harder to search and read. The method should be spelled "Transient" everywhere and the parameter should read "transparent", with no change in what any request does.

Today `RestClient` calls `apiDf.dfTrasientTokenCheckout(...)` at two places in its Rx chains. In both, the durable token from the previous `BaseDFResponseVO` is passed along with the token, owner, cvv and `ORIGIN`. The same misspelled method is declared on the `API` interface, which returns an Observable, and on `PSCardDefAPI`, which returns a Call. `PSCardServiceImpl` also calls it. The real request is fixed by the `@GET` path and the `@Query` names, not by the Java method name, so renaming the method changes nothing on the wire.

I am renaming the method itself, in both interfaces and at every caller, to `dfTransientTokenCheckout`. Adding a correctly spelled alias would leave two names for one endpoint. A Java method rename does not stay partial: any call site I miss fails to compile. The risk is callers in other files, and probably outside code that depends on `PSCardDefAPI` if the interface is public. I still need to grep the whole project for the old name. In `getCreditCardData`, renaming `tranparentDefaultRequest` is a purely local change. It covers the parameter and its uses in building the `CreditCardHolder` and in the default-installment branch.

I am leaving the behaviour of `getCreditCardData` alone. When installment is null, it still turns a comma decimal into a point and calls `Double.parseDouble`. The existing comment already notes that "1.234,56" would throw. Tests mostly need to confirm that the build compiles and that any mocks or verifications written against the old method name are updated. A test that checks the Retrofit request path and query parameters for the durable-token call would show that the request is unchanged.